The client tests swap out `Minecraft.player` for a hand-made `LocalPlayer` to catch action-bar messages. The mirror-hint test never puts the started player back, so every later client test runs against a stranger. The tests should use the real player from the start and check what actually reaches the action bar.

The Schleierblick test only covers a hidden herb under the player's feet. It should show that a herb some distance away, still within view, also gets its render section rebuilt. That assertion must hold even when other hidden herbs are nearby.

Right now `spiegelhinweisInDerAktionsleiste` sets `MC.player` to an anonymous `LocalPlayer` built from the started player's profile. The subclass overrides `displayClientMessage` to collect action-bar text into the `meldungen` list. Nothing restores `MC.player` afterwards. Any client test that runs later sees this replacement object and not `gestartet`. That includes `schleierblickBautDieKraeuterAbschnitteNeu`, which asserts that `MC.player` has the start player's UUID and then adds effects to it. The UUID check still passes because the profile is shared. But the object is a different entity, so effects, position and anything on the server side no longer line up. The wider direction elsewhere in the tests is the same: stop faking players and use the one from the start. The `KonfigTest` sound check stops swapping `mc.player`, and the ring test in `GegenstaendeTest` uses the start player as operator.

The obvious alternative is to keep the override and restore `MC.player` in a finally block. That still tests a stub and not the real path. I would rather read the result where it actually lands: the `Gui`'s action-bar message. `Gui` keeps it in the private field `overlayMessageString`, so I read it through reflection on `MC.gui`. `java.lang.reflect.Field` and `Gui` become imports, and the `meldungen` list goes away. Because the field can still hold a message from an earlier test or tick, I set it to null first. After the tick on the blank mirror, it must still be null. After the tick on the inhabited mirror, it must equal `Component.translatable("fyr.spiegel.hinweis", 3, "Mara")`. The method now declares `throws Exception` because of the reflective access.

One thing to keep in mind is that only the latest overlay message is stored, not a history. So the test shows "nothing was shown" and "this is what was shown last", not a full count of calls. That is enough for U4. The field name should be checked against the mappings in use, because a wrong name fails with `NoSuchFieldException` and not with a readable assertion.

For the Schleierblick test, the point to pin down is that rebuilding reaches sections in view, not just the one the player stands in. I place the Alraune at `platz.east(32)` and keep the player at `platz`. The herb is then two chunk sections over on X, so a check that only looks at the player's own section would miss it. The expected entry stays `(kraut.getX() >> 4) + " 4 0"`, now computed from the moved herb.

With a real player and a world that other tests share, the recorded list can also contain sections holding hidden herbs from elsewhere. So an exact `List.of(...)` comparison is too strict. I switch to `assertTrue(neu.contains(...))` and pass `neu.toString()` as the message, so a failure shows what was rebuilt. The doc comment gets "in Sichtweite" to match.

Beyond this file, whatever client code decides which sections to rebuild probably has to cover the view range. I need to check that it does before the new herb position can pass. The swapped `levelRenderer` is still restored in the finally block, and `SCHLEIERBLICK` is removed there as well.